On the compare screen, the two bottom sheets can still be open when the screen is recreated, for example on rotation. The new screen should then hold no sheets; they should close rather than come back restored. The same should hold for sheets and dialogs on other screens.

In the compare flow, the test opens the sheets, runs a search, and checks that the found cars are sportage-gt, picanto-lx and sportage-lx. Nothing checks what happens to those sheets when the activity is recreated. They are probably DialogFragments shown through the support fragment manager, which restores them into the new activity on its own. The callbacks and data they were given when shown are probably lost, so a restored sheet would be stale or broken. Making every sheet fully restorable would mean moving all of its inputs into saved arguments and reconnecting its callbacks. Closing the sheets on recreation is simpler and matches what the user expects after a rotation.

The sheet classes themselves still need a look to confirm how each one is built and why it fails once restored. For the test, I want a shared helper in Screens. It recreates the activity through Robolectric's controller, taken from the shadow by reflection, idles the main looper, and returns the DialogFragments the new activity's fragment manager holds. The compare test then asserts that this list is empty for main!!.get(). That needs the Screens import, and it pins down the case where both sheets are open together. The other screen tests (certified, insurance, own offer, new-car requests) get the same check.